The auth repository is hard to read and maintain. Its reactive calls and one string check go through short, unclear names, and even its comments refer to them. A reader cannot tell which operator anonymous login, wizard data sending or language picking actually uses without digging. The pin-code interactors, their mapper, the auth module and the pin-code view state have the same problem and are being cleaned up too. The repository should use the ordinary, well-known reactive and Kotlin names while keeping its behaviour: token handling, call grouping, schedulers and language matching. That way its logic and comments can be reviewed and trusted.

Today `anonymousLogin` returns a `k<AccessPersonalAccount>`. It is built from `k.g { … }` and then chained through `.a`, `.d` and a second `.d` and `.c` that take the io and ui schedulers. `sendWizardData` wraps three calls in `b_2.b(...)`. The first is `b_2.e { … }`, which either registers the FCM device or falls back to `b_2.yo()` when `initFireBase()` returns null. The language lookup calls `languageCode.K(language)`. From how each is used, `k` is a Single and `b_2` a Completable. `g` builds from a callable, `a` is a flatMap, the lambda `d` is doOnSuccess, and the scheduler-taking `d` and `c` are subscribeOn and observeOn. `b` groups completables, `e` defers, `yo` completes, and `K` is a substring test. The interactor's use of `b_2.f(PinCodeError(...))` as an error source fits that reading. The names are unclear, so none of this can be checked by eye, and the comments quote them too.

I am replacing each of them with the readable equivalent and keeping the structure of every chain. `anonymousLogin` becomes a Single that first clears both `prefs.token` and `PrefsCompat`. It then flatMaps into `api.accessPersonalAccount` and saves the token to both stores in doOnSuccess. `sendWizardData` groups its three completables, which I read as sequential concatenation, with the FCM registration deferred. That keeps `initFireBase()` evaluated at subscription time rather than at assembly. It then applies subscribeOn io, observeOn ui and a doOnComplete that re-reads the token and stores it. I prefer a strict one-for-one rename over restructuring, for example merging the calls in parallel or dropping the second `initFireBase()` read. This is meant as a readability change, not a behaviour change.

The edge cases to keep are these. When `initFireBase()` returns null, the group must still complete through `Completable.complete()`. The error and null paths of `anonymousLogin` must leave both token stores in step. Language matching must still return the first entry of `Constant.LANGUAGES` that the locale string contains, with the `Build` branch choosing the locale source untouched. The comments that name `b_2.yo()` and `K` should be updated to match. The same renaming has to happen in the pin-code interactor, `CheckPinCodeMapper`, the auth interactor imports, `AuthModule` and the pin-code view state, so that the types line up across the module.

Tests should pin down several things. `anonymousLogin` should null both token stores before the request and set both to the response token. `sendWizardData` should complete and run the user and device info calls when Firebase returns null. The scheduler wiring should use `schedulerProvider.io()` and `ui()`. A locale string like one containing a listed code should resolve to that entry.